In the content player, choosing to download content for offline use does not finish when the app has no folder to save into yet. The view model asks for a storage folder, but nothing in the player opens the system folder picker or acts on the folder the user picks. So the download never starts, and the choice is not remembered for later downloads. The player should open the picker when a folder is needed, save the picked folder, and then run the download that was waiting. If the user cancels the picker, nothing should change.

Today ContentFragment reaches downloadContent from its menu and hands the request to ContentDetailViewModel, which records a pending download. When there is no usable folder, the view model emits on showStorageDialogSubject, but the fragment has no subscriber that starts the picker. ContentUriObserver already holds the follow-up logic. On a non-null uri it gives the folder to the player and then runs either a pending module open or a pending download, and the open takes precedence. But it calls getPlayer, setUri, openModule and downloadContent on the fragment, and isOpenModulePending on the model, and none of these is reachable yet: downloadContent is private and the others do not exist.

I'll wire it in initializeListeners. A fragment-owned MutableLiveData of Uri is observed with viewLifecycleOwner through ContentUriObserver. showStorageDialogSubject is switchMapped into DocumentTreeAccess.requestTreeUri, which posts the picked folder into that LiveData, and the subscription is tied to getViewDisposables. Errors go to handleThrowable. switchMap means a new request replaces one still in flight. I'm reusing the existing observer rather than putting the logic in a subscribe lambda, because it already encodes the null and precedence rules. The fragment itself serves as the player, so getPlayer returns this. setUri saves through userContext.saveDirectoryUri, which is probably what hasUserDocumentAccess reads. openModule opens the entity details deeplink. downloadContent becomes public for the observer. The observer's type changes to Observer of nullable Uri so that a cancelled picker passes null cleanly. The view model gains the open-module flag and setDownloadPending.

A cancelled picker must leave both pending flags and the saved folder untouched. A test should start the player with playerIntent and trigger the download from the menu row. It should then deliver a folder and check that the folder is saved and the download runs. A null result should change nothing, and a pending open should win over a pending download. That is why the helpers in DownloadForOfflineUseTest become package-visible.